Three test classes each keep their own copy of the same startup walk: build WelcomeActivity, wait for it to finish, follow it to MainActivity, then tap a bottom radio tab to get the fragment it shows. The copies have already drifted in small ways. The tests should share one way to reach the app's start and switch tabs, so they behave the same and only one place needs fixing.

At the moment BagSteps has start() and tab(), MallTest has startOnTab(), and StartTest has private start() and tap(). The bodies are nearly identical but not quite. MallTest's startOnTab() skips settle() after the tab click. It also resets MainActivity.isExit in its @Before instead of inside the start, and so does StartTest. StartTest's tap() does not settle either. BagSteps resets isExit inside start() and settles after the click. I'm taking the BagSteps form as the single version and putting it in AppTestSupport as public static start() and tab(MainActivity, int). AppTestSupport already holds waitFor, follow and settle, so the helpers sit next to what they call. start() resets isExit itself, which means the @Before lines can go. tab() returns the tabcontent fragment.

The callers then change. MallTest drops startOnTab() and also its hand-written guide_cart click on tab.getActivity(). StartTest drops start() and tap(). It can assert on tab()'s return value directly and keeps current() for the first tab. BagSteps loses both helpers and the imports they needed. Its bag, exchange and invitation callers probably need pointing at AppTestSupport too. The existing StartTest and MallTest assertions on fragment types should still pass with the added settle. That extra settle is the behaviour worth pinning down.